The horizontal calendar picker dialog doesn't report the date the user picked. When it closes, it builds the selected day, month and year, but nothing ever receives them. A caller has no way to get the chosen date back, so the picker can't actually be used to set a date.

In the dismiss path, the fragment already fills a Message with a Bundle under selectedDateDay, selectedDateMonth and selectedDateYear. Those come from selectedDay, selectedMonth and selectedYear. But the message is never sent anywhere, so the result is lost. Another picker already exposes a public resultHandler field that its caller sets, so I'm following the same pattern here. I'm adding a public android.os.Handler resultHandler with a short doc comment naming the bundle keys, and sending msg to it once the bundle is set. A null check keeps the dialog from crashing when nobody is listening. I'm not adding a listener interface, because the Message already exists and matches how the rest of the project passes results back.

The test should attach a handler on the main looper and capture msg.getData(). After it picks a date and dismisses, it should assert that the year, month and day in the captured bundle match the picker's final fields, which are 2019, 0 and 1 in the existing scenario. The other pickers dismiss themselves when they're recreated without a handler. Whether this one needs the same guard still needs a look.